When a user picks French in the app but the phone stays in English, medicine reminders still show up in English. A reminder can fire while no screen of the app is open, and then the alarm service builds the notification text from the device language rather than the chosen one. Reminders should use the language chosen in the app, whether or not a screen has been opened since the app started. They should also keep coming back on the next chosen weekday.

Right now the chosen language only reaches activities. Each activity's attachBaseContext wraps its context through LocaleManager.setLocale, which builds a configuration context from the stored preference. changeLanguage stores the language and recreates the activity. The Application's own resources are never touched. Services and receivers such as MedicationAlarmServices read strings from those shared resources, which keep the device locale. So a reminder fired after the process starts cold, or even while activities are alive, is probably formatted in English. Setting Locale.setDefault inside setLocale helps only for default-locale formatting, and only once some activity has attached.

I'll split the configuration building in LocaleManager into a private helper. setLocale keeps returning a configuration context, and a new updateResources applies the same configuration to a context's own Resources through updateConfiguration. I'll call it from MyApplication.onCreate, so an alarm-started process has the right language before any service runs. I'll also call it from changeLanguage, before recreate, so a switch takes effect for background work right away. I could wrap the service's context in each service with setLocale instead, but that means touching every service and receiver and remembering to do it for new ones. The Application-level update covers all of them from one place. updateConfiguration is deprecated, but it is the simple way to change shared resources.

The test should start Home with French while the device stays English. It adds a medicine taken only today and tomorrow at 11:59 PM and fires the scheduled alarm through MedicationAlarmServices. Then it checks two things. The next trigger is tomorrow at 23:59. The notification text uses the French wording, with a non-breaking space before the colon, "prendre 1", and an ending of "de Aspirin".